The reset-password pages each reach scene config, page data and the scene manager through different names for the same thing. The result page should use the same shared names as its sibling pages, so the whole flow compiles and behaves consistently.

The scene base and its manager are moving to one vocabulary. Config carries `type` and `group`, page data is carried in `info.text`, and navigation uses `show`, `showByKey`, `refresh` and `onError`. Today `ResetResultPage` still reads `config.mode` and `info.data`, and calls `manager.backTo` and `manager.open`. The sibling pages (`AccountResetPage`, `ResetPasswordPage`, `SafeMailCodePage`) are being switched to the same names, so this page has to follow or the flow breaks.

I keep the behaviour of the page as it is. Bind mode is still an exact `"bind"` match, now on `config.type`. In bind mode, the page goes to the scene keyed by that type through `showByKey`. Otherwise it parses the credentials JSON that `ResetPasswordPage` builds, now read from `info.text`, because that page also reads its ticket from `info.text`. A missing username still becomes an empty string, and an exception is still swallowed, so the page stays open.

A test should pin down three cases. In bind mode, `showByKey` is called with the type. In non-bind mode, `show` receives a login item carrying the parsed username, or an empty string when none is given. Malformed text causes no navigation.